In the live room, a viewer cannot yet send a gift to the anchor in a way we can verify. Tapping the gift button in the room overlay should open the room's gift panel, showing the viewer's current coin balance. Sending a gift to the anchor should charge the viewer and lower the balance shown in the panel right away, so the viewer sees what the gift cost.

ContentFragmentTest already drives the room overlay against a fake server with a store, and it checks that the follow button leads to `isFollowing` being true. Nothing covers the gift flow yet. I need the `iv_gift` tap to show a fragment tagged "GiftFragment" in the activity's support fragment manager. Its `tv_live_goldcoin` should fill from the viewer's balance, and `btn_live_send_gift` should send to the anchor and then update that same text view. The balance probably loads asynchronously, so the test has to wait for the panel and for the "1000" text before it does anything. After the click it only needs to idle the main looper.

The fake store's gifts need a "multi" field. I set it to "1" on each gift in the test so the send is a single unit with a fixed price. The drop from 1000 to 990 implies a 10-coin gift, which depends on the fake server's data, and I'll check that. The server side probably needs a send-gift handler that deducts coins and returns the new balance.